The ConnectListener callbacks are overridden with different parameter names in every screen: response, requestCode, statusCode, methodCode, messageWhat and others. The interface itself calls the HTTP status "requestCode", which is misleading. The goal is one consistent, accurate naming across the interface and all implementers, so the callbacks read the same everywhere.

ApiConnection.ConnectListener currently declares its status parameter as requestCode, even though it carries the status of the response. Most implementers have drifted from that. In this activity, onResponseSuccess takes response and code, onResponseFailure takes responseData and code, and onException takes code. The fragments use statusCode, methodCode or messageWhat. Kotlin allows overrides to rename parameters and only warns when they do, so all of this compiles. The cost is noise for readers and possibly a warning on each override.

I am settling on responseData and responseCode in the interface, then aligning every override to match. This activity's three overrides are among them. Any body that refers to response or code has to be updated too. Here the success and failure bodies still need a check before renaming, because the toast text may use those names. This is a pure rename, so behaviour stays the same, and a compile of the whole project is the real test.